The page listener for the C2C detail picture gallery still calls activity members that the activity no longer exposes under those names. It needs to follow the renamed counter text view, adapter and analytics-params accessor so it compiles. The "n/total" counter and the C2CDetailPicture tracking event must keep working.

Right now onPageSelected writes "i+1/total" into activity.mPictureIndex using activity.mPictureAdapter.getPictureCount(). It then takes activity.getAnalyseParams(), puts the zero-based position into the map and sends C2CDetailPicture. The activity side is being reworked: the counter becomes pageNumText, the adapter becomes loopAdapter and the params accessor becomes analyticsParams(). Other listeners in the package, such as the share image listener, are being moved over to the new members in the same way. This one has to follow or the build breaks. The display stays one-based and the tracked position stays zero-based.

One thing I need to confirm is what loopAdapter.getCount() returns. The name suggests a looping adapter, and if getCount() reports an inflated virtual count, the total shown would be wrong. In that case I would need the real picture count instead. I also need to check that the index i handed to this listener matches the real picture position. A test should select page 0 of a four-picture set, then check that the counter reads "1/4" and that the tracked position is 0.